The global temp-order screen still calls the old booking helper for its customer info description, while the rest of the flight module now goes through the package helper. Checkout here should use the same device-info source as the other order flows, so submitted orders stay consistent.

Right now `checkAndSubmit` in GlobalFlightTempOrderFragment fills `orderCache.customerInfoDesc` from `FlightBookingHelper.getCustomerInfoDesc()`. Before that it checks the passenger count and, if the result is -1, goes on to `checkRepeatOrder`. The sibling fragments have already moved to `FlightPackageHelper`. GlobalOrderFragmentV2 now reads `getDeviceInfoString()` in both `submitOrder` and `submitTempOrder`, and FlightSegmentCard and the person check listeners import the package helper too. This fragment is the odd one out. It also probably stops compiling once the booking helper's method is renamed or removed. So I am swapping the import and the call, and nothing else changes here.

I am not adding a local wrapper or keeping an alias to the old helper, because every other caller goes straight to `FlightPackageHelper`. The passenger check and the repeat-order path stay as they are. I still need to search the project for any leftover `FlightBookingHelper` references. A test should pin down that `customerInfoDesc` is set before `checkRepeatOrder` runs and matches what V2 sends.